Slides and the drawing id map are out of step. A slide that is not yet registered in the document's id map has no drawing id of its own, so shape ids cannot be handed out for it safely. New text boxes on a slide pick up the slide's default fill and line, so they are drawn with a fill and border, unlike PowerPoint, which draws a new text box without either. Code that holds only a slide also has no way to reach the slide's document.

At present getContainerId simply asks the document's DrawingIDMap for the slide's container id. It does nothing for a slide that has never been placed in the map. I want the slide's id to be its first cluster in the map. When findClusterIds returns -1 there, the slide is added under getLastClusterNumber() + 1, and addContainer's result is returned. Callers that only need the registration to happen before shape ids are issued get a small wrapper that calls getContainerId. That is clearer than calling a getter for its side effect. Tests should cover three things: an unregistered slide gets the next cluster, a second call returns the same id, and an already-registered slide keeps its cluster.

In the default-format copy for text-type shapes, the code currently clears TEXT_SHAPE_EXCLUDED_PROPERTY on the copied default object. That property probably no longer carries the meaning we need, given that the fill and line keys now go by FILL_FORMAT and LINE_FORMAT. I will clear those two own properties on the copy instead, before putAllFrom. A new text box then inherits neither a default fill nor a default line. Non-text shapes must still take both, and a test should check each case.

Two smaller fixes follow. The image storage call in the cleanup path becomes release(bmpIndex), probably because the storage API now uses that name; I still need to confirm its signature. The guard that only releases a positive bmpIndex stays unchanged. I also add a plain getter that exposes the slide's ShowDoc to other code.